Choosing a random opponent currently makes the game list show a match right away, even when nobody was waiting to play. That entry has no second player, yet it sits on my list as though a game were under way. A match that is still looking for a rival should stay off my list. It should appear only once a second player has actually joined. Then it should show under my turn with the rival's name, and the rival should see me as the match's first player.

The existing test, randomOpponentOpensAMatchThatShowsBackOnTheList, taps the random-opponent image, checks that the screen finishes with RESULT_OK, and goes back to the list. It then accepts exactly one entry across myTurnMatches and theirTurnMatches. Its comment explains why either list will do: I may have been paired with a waiting match, so the rival moves, or a new match was opened that waits for a rival, so it is my move. That second case is the problem. A match with no rival is listed as though it were playable. Most likely the list simply shows whatever matches the server returns for the user, whether or not a second player has joined yet.

I want the waiting match kept on the server and hidden from the list until someone joins. Where the filtering happens, in the server query or in how ListadoPartidasActivity builds its lists, still needs checking against the rest of the project. Whichever it is, pairing must keep working: when a second user asks for a random match, they should join my waiting one rather than open another.

The test should therefore begin as a fresh user, keeping the name flow.start returns. After the tap it should expect nothing listed, which only holds if no other waiting match exists on the server. Next it registers a second user through registerUser and has them request a match with GameApi.createMatch in "ES". Pressing refreshButton and settling should then put one entry in myTurnMatches whose getPlayerTwoName is the rival. Finally, the rival's own matches from getMatches should carry my name as idUs1, proving that the rival joined my match rather than opening a separate one.